The download/retrieve helper misbehaves in task-list mode and on POST requests. A task list without a JSON-array listener can hang forever, and listeners are cleared before queued results reach the UI thread. Successful items may be reported twice. POST requests fail because the response code is read before the body is written. The network-down flag stays set after a later success, and it is not set when a cached XML file fails to parse. The goal is for batch downloads to finish, report each item once with its true status, and for POSTs to work.

In `runTask`, before each item, the loop spins in `Thread.sleep(10)` while `isTaskList && !isItemConsumed`. Only the array listener path marks an item as consumed. So when a task list runs without `gsonArrayListener`, the loop never ends. I'll add a null check on `gsonArrayListener` to that condition, so the wait happens only when a consumer exists. After the retry loop, every task-list item is also posted to `postToUIThread` with message 200. But the success branches already have their own `if (isTaskList)` handling, so a successful item probably gets reported twice. I'll post at that point only when `counter >= maxRetries`, which I take to mean the retries ran out. I still need to check that the success paths leave `counter` below `maxRetries`, for example by breaking out of the loop. If they don't, this guard would hide real results.

`isNetworkDown` is set to true on failure but never cleared. One bad attempt therefore taints later successful retries and later items. I'll reset it to false right after each successful `retreiveJSon` and `retreiveJSONReader` in the GSON, JSON_ARRAY and JSON_READER branches. The XML parse catch block deletes the cached file and retries, but it doesn't flag the failure. Setting `isNetworkDown = true` there makes it match the other failure paths.

For POST, `getResponseCode()` is called right after `connect()` and before `getOutputStream()`. Reading the response commits the request, so the body can no longer be written, and POSTs fail or go out without a body. The fix is to read `statusCode` after the output stream is flushed and closed. Nothing else needs to move, because `getInputStream()` is still returned afterwards.

At the end of the run, all three listeners are set to null. In task-list mode, results are delivered through the handler. Those messages can still be in the queue when this code runs, so nulling the listeners drops the last callbacks. I'll clear them only when `!isTaskList`. It's worth checking what clears them in task-list mode, probably when the caller drops the task, so nothing is left holding an activity.

Tests should cover these cases:
- A task list with no array listener finishes.
- Each item gets exactly one callback.
- A failed attempt followed by a success leaves `isNetworkDown` false.
- A corrupt cached XML file sets it true.
- A POST with name-value pairs sends its body and records the server's real status code.